Draft-list coroutines in the SHC draft screen keep running after the activity is destroyed. A database read that finishes late can still try to update the adapter or views of a dead activity, leaking it or crashing. Work tied to the screen should stop when the screen goes away.

ActivitySHCDraft launches its work, such as getSHCDraft, on a uiScope built with CoroutineScope and Dispatchers, and switches contexts with withContext. Nothing ever cancels that scope, so its lifetime is not tied to the activity. If the user leaves before a draft query returns, the continuation still runs on the main thread against shcDraftAdapter. That adapter is lateinit and is replaced on every resume, so the continuation may write into an adapter for a screen that no longer exists. The pending job also holds a reference to the activity.

The smallest fix is to override onDestroy and call uiScope.cancel() before super.onDestroy(). Moving to lifecycleScope would also work, but it means rewriting every launch site. I am not yet sure every call site goes through uiScope; that still needs a look. A cancelled scope cannot be reused, which is fine because the activity is finished after onDestroy. A test should destroy the activity while a draft load is still pending and check that the adapter is never touched after that.